The layout-node emission code in ComposeContentAction, and in the other composables that emit layout nodes, reaches the node factory and the node setters through the opaque holder bx0 and its single-letter fields. Nobody can tell which setter is the measure policy, the locals, the key hash, the attach action or the modifier without tracing it. These references should use readable ComposeUiNode names, with behaviour left exactly as it is.

In ComposeContentAction the emitted layout node is created when the composer is inserting and reused otherwise. After that, four setters are applied through NodeUpdater: measure policy, scope reference, composite key hash and modifier. One block is also run. Every one of these comes from bx0.b, bx0.f, bx0.e, bx0.g, bx0.h and bx0.d. The local variable names already say what each field means: constructor, setMeasurePolicy, setScopeReference, setCompositeKeyHash, applyFunction and setModifier. The field names carry none of that. I'll point each reference at the ComposeUiNode member it stands for: constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, attachAction and setModifier. That keeps the declared types gy0, ig and ba unchanged. I won't just rename the locals more carefully, because the same bx0 pattern appears in MessageCardComposable, SettingsScreenContent, ComposeLambda6 and ComposeLambda6UncreatedKinds, and probably in more places. Fixing the source of the names fixes every call site the same way.

The main risk is a wrong mapping. e and h are both ambiguous from the setter order: e is used here as the scope reference and in the other files as composition locals, and h is named keyHashApplier in SettingsScreenContent. I'll check that each ComposeUiNode member has the same type and identity as the bx0 field it replaces. No test pins down behaviour today. A useful check is that a screen still builds, lays out and recomposes identically, with the modifier and key hash applied to the reused node.